The actions bottom sheet on a user's public profile is hard to work with. It relies on a binding class whose name does not match the other layouts, and its view IDs are generic, so they collide in meaning with IDs elsewhere. It also expands itself by calling BottomSheetBehavior methods named v0 and w0, whose purpose is unclear. The sheet should keep working exactly as today: open fully expanded, skip the collapsed state, and delete the video when its label or icon is tapped. The code should read clearly and follow the project's naming conventions.

Right now UserPublicProfileActionsModal inflates through FragmentUserPublicProfileActionsBinding and wires the click listener onto deleteVideoLabel and deleteIcon. In onCreateDialog, the show listener gets the BottomSheetDialog's behavior and calls v0(true) and then w0(STATE_EXPANDED). The names are unclear, but given the arguments and the comment, they probably set skip-collapsed and the state. Nobody can tell that from the call site. I am replacing them with the public Kotlin properties skipCollapsed and state, keeping the same order: skip collapsed first, then expand. I set the properties directly rather than wrapping them in a helper, because the library API is already clear and is used only here.

The layout itself needs renaming so the generated binding becomes UserProfileActionsBinding. Its view IDs need a prefix so they read as userProfileActionsDeleteVideoLabel and userProfileActionsDeleteIcon. The XML file and its IDs change in another file, so I still need to check that nothing else refers to the old layout name or the old IDs. That includes the onCreateView inflation in this class and any other layout that reuses the same IDs. The onClick handling is unchanged, so both views must still route to the shared view model's delete. A test should open the modal and confirm the sheet starts in STATE_EXPANDED with skipCollapsed true. It should also confirm that tapping either the label or the icon triggers the delete request on the activity-scoped PublicProfileViewModel.